The cost account save operation plugin carries needless local variables. Each validator is created into a final local that is used once and then passed to addValidator. The literal "orgentry" is assigned to a throwaway local before the entry collection is read, and this happens in two places. This clutters code that is already long and hard to follow. The request is to tidy these spots so the validator registration and the org-entry lookups read directly, while keeping the plugin's behaviour exactly the same.

In the validator registration method, the plugin always adds CostAccountIsMainValidator and CostAccountTypeValidator. It adds CostAccountMustInputValidator and CostAccountRangeValidator only when the operation meta "type" is "save". Each one is first stored in a final local that nothing else reads. Further down, two loops over cost account head objects each declare a local entrystr holding "orgentry" and use it only to fetch the org entry collection. None of these locals adds meaning. They just stretch an already dense method, and two same-named entrystr locals in nearby blocks make a reader look twice.

My plan is to inline each validator construction straight into e.addValidator and pass the "orgentry" literal directly to getDynamicObjectCollection. The code suggests another route: promote "orgentry" to a shared constant. That is reasonable, but it adds a new named member for a small cleanup. Inlining matches how the surrounding code already passes literals elsewhere, so I'll inline.

The risks to check are ordering and side effects. Validators must still be added in the same order: is-main, then type, then the two save-only ones inside the same "save" check. The AppCache lock removal must stay after them. Constructor calls happen at the same points, so any constructor side effects, which are probably none, keep the same timing. The collection variable names stay the same, so the loop bodies that use dynamicObjectCollection need no edits. No other file should need changes. A test would pin down which validators are registered for "save" versus other operation types, and that org-entry duplicate detection produces the same errors before and after.